Kotlin warnings and noise clutter the time-display code in the custom namaz time selector. There is a redundant null check on a non-null text view and a pointless empty-string concatenation. Tidy these up so the code reads cleanly. The formatted "HH : MM" output must stay exactly as it is.

The time-setting routine in CustomNamazTimeSelector first converts the hour to 12-hour form. It then wraps the rest of the work in `if (textView != null)`. That rest is zero-padding the hour and minute into selectedHour and selectedMin, writing "$selectedHour : $selectedMin" to the view, and making it visible. The check only makes sense if the parameter is nullable. The task calls it redundant, so I take textView to be declared non-null. I should confirm that in the signature before dropping the guard. `hour.toString() + ""` also adds nothing. I'll unwrap the block and drop the empty string. The padding logic stays as it is.

This is the same cleanup I'm doing in MainActivity, where `"" + resources.getString(...)` prefixes and parenthesised literals go away. A test should pin the output. For example, hour 0 with minute 5 gives "12 : 05", hour 13 with minute 30 gives "01 : 30", and the view ends up VISIBLE.